The async callback interface in the auth services package is called Callback2, and the name tells a reader nothing about what it is for. It is used all over the app: location updates, profile saves and deletes, recommendations, reports, chat creation and photo downloads. We want it renamed to something that says it delivers a success result or an error. Every service signature and call site should use the new name, and behaviour should stay exactly as it is.

Right now MainActivity builds its LocationService with an anonymous Callback2<Location>. On success it stores the location on the current user, refreshes the session, then calls userService.saveLocation with another Callback2<String> that logs the server response. The invalidation path does the same after user.invalidateLocation(). The "2" suffix gives no hint of the onSuccess/onError contract. I'm renaming the type to ResultCallback rather than wrapping it or adding a new interface beside it. Two names for one contract would only leave callers unsure which one to implement, and an adapter adds indirection that buys nothing. The methods stay onSuccess and onError, so each anonymous class only changes its declared type and its import, and the bodies stay untouched.

Because this is a type rename, every user has to move with it. That covers the interface file, UserService's signatures (saveOnlineStatus, fetchUserProfile, createProfile, updateProfile, saveLocation, deleteProfile), LocationService's constructor, and the call sites in DaterModeFragment and SettingsActivity. Recommendation, report, chat and picture services also take this callback, and I still need to check each of their implementations. A missed reference breaks compilation, so the build itself serves as the check. There is no new runtime behaviour to test. Existing tests that mock these callbacks just need the new type, and they should keep confirming that saveLocation is called only after the session refresh.